The loops in ApplicationManagerActivity that build the flat app list name their loop variable `reward`, even though every item is an ApplicationResponse. That misleads anyone reading the code. Rename these and similar misspelled or misleading names across the application-manager code so they match what they hold, with no change in behaviour.

In ApplicationManagerActivity, the flat list is built from four loops over gameList, studyList, noControlList and uncategorizedList, in that order. Each loop binds the element as `reward` and adds it to an ArrayList<ApplicationResponse>. The name suggests a reward entity, which the elements are not. Probably it was carried over from another screen. I'll call it `app`, which is also the name ExpandAdapter uses when it iterates over ApplicationResponse. I'm keeping the four explicit loops and their order rather than collapsing them into addAll calls. The comment says the flat order differs from the group order, and a pure rename keeps this edit trivially safe.

The same cleanup covers sibling names. ExpandableViewHoldersUtil.animalDuration becomes animDuration, so LayoutAnimator's reference and its javadoc must change with it or the build breaks. ExpandAdapter's studuyShow and unCategorySho become studyShow and unCategoryShow, and `mix` in ApplicationManagerSettingActivity becomes `minute`. Nothing about behaviour changes, so a successful compile is the main check. I still need to search the project for other references to animalDuration.